Result messages are carried by several different classes with the same or similar names, spread over packages such as view.dialog, view.error and view.message. Screens like card order, statement period and change PIN disagree on which one they pass. Every screen should share one result message type, so results flow between screens without mismatches.

Right now CardOrderActivityKt implements showResultMessage taking com.ixrerex.app.view.dialog.ResultMessage. It hands that value to CardOrderResultFragment.newInstance, which still expects the view.error ResultMessage. StatementPeriodActivityKt passes yet another type, view.dialog.Message. ConfirmPinFragmentKt and FinesSdaFragment use view.message.ResultMessage. The types are duplicated and don't line up across navigator contracts and fragment factories. I'm consolidating on the single class view.dialog.Message2 and switching every signature to it in the same sweep, rather than adding adapters between the old classes.

In this activity I swap the import and the showResultMessage parameter type. The CardOrderRouter or CardOrderNavigator contract that declares the method probably needs the same change, and I still need to check that. The fragment's readResultMessage casts the serializable argument to Message2, so Message2 has to be Serializable, or the cast throws. A test should open the card order result screen with a Message2 and check it is read back intact.